The device-type list adapter in the smart-home module still gets its application context from the module's own AppContextHolder, loads type icons through the module's ImageLoader2, and looks up its row layout through the module's LayoutRes holder. The rest of the module is moving to the shared Orion base library for these things, so this adapter should do the same. It should take its context from the base library's app context, load icons with the base library's image loader, and use the standard generated layout resource. Behaviour should stay the same: icons still load from the type image URL, and the "more" icon still shows when the URL is empty.

Right now DeviceTypeAdapter builds its LayoutInflater from AppContextHolder.getInstance().getContext(), inflates LayoutRes.sh_sdk_type_item, and loads each icon with ImageLoader2.loadImage(url, icon) when getType_img_url() is not empty. Otherwise it falls back to SmarthomeDrawables.sh_sdk_ic_more. The other classes in this migration, such as LoadingHelper2, SyncException and the edit-name activity, are switching to BaseApp.getAppContext(), the base library's ImageLoader and R.layout/R.id. Leaving this adapter on the old holders would keep it tied to classes that are being retired.

The substitutions are direct. I use BaseApp.getAppContext() for the inflater and R.layout.sh_sdk_type_item for the resource passed into the LayoutInflaterAspect join point. The join point still uses attachToRoot false. I use ImageLoader.loadImage(url, icon) from com.sdk.orion.ui.baselibrary.utils. I choose the two-argument overload because the current call passes no placeholder. Elsewhere in this migration a three-argument form with a default drawable appears, but adding a placeholder here would change what users see. The empty-URL branch stays as it is. I keep the SmarthomeDrawables reference as well, since only the image loader, context and layout lookups are in scope.

I still need to check a few things. R has to resolve in this file's package, or else it needs an import. BaseApp has to be initialised before any adapter is created, which is the same assumption AppContextHolder carried. A test should bind a type with a URL and one without it, confirm that the loader is called only in the first case, and confirm that the item view inflates without being attached to its parent.